The order and subscription submit pages name their two lists inconsistently. One holds the delivery time slots offered in the send-time dialog. The other holds each address's last order time, which is saved under "XDTIMES". Names like dateList, sendTimeList, addressList and goodsList don't describe these lists, and the same name means different things on different pages. That makes the submit and timeout code easy to misread. Each list should have one clear name used the same way on every page.

In NextSubmitSubscribe, dateList holds the delivery slots. requestServiceDate clears it, RefreshOrderViewTask clears it, and SecondDialogClickListener hands it to SendTimeDialog. sendTimeList holds the LocalOrderTime entries that SubmitResultHandler serializes to "XDTIMES". The comment "时间段选择" (time-slot selection) on sendTimeList is wrong, because the list really holds the last order time per address. NextSubmitOrder is worse: its field named timeList holds the LocalOrderTime entries, while dateList holds the slots. QuickSubmitSubscribe uses addressList and goodsList for the same two roles. So I'm settling on timeList for the slot list and orderTimes for the per-address order times, applied on all three pages, and I'm fixing the comment.

I'll rename the static accessors in step: getDateList becomes getTimeList, and getSendTimeList becomes getOrderTimes. In NextSubmitOrder, getTimeList changes meaning, so every existing caller needs a look. SubmitOrderClickListener and SubscribeTimesParser must move to the new meanings, or the slots and order times would get mixed up. Other helper classes not reviewed yet probably call these accessors too. This is a pure rename, so behaviour should stay the same. The check is a full compile plus a run that submits twice for one address, to confirm "XDTIMES" still stores and reloads correctly and the dialog still lists the slots.